The "use current location" flow on the add-address screen has three problems. The District field gets the city name instead of the district. If the address lookup fails, the user sees nothing and the loader simply goes away. After the user accepts the prompt to turn on location settings, nothing happens and they must tap again. The form should fill correctly, report failures, and continue automatically once location is enabled.

In the geocoder callback inside onLocationResult, both etCity and etDistrict are set from address[0].locality, so District just repeats the city. The Address object has subAdminArea, which usually holds the district, so that is the right source. Where adminArea picks the state spinner entry I change nothing. subAdminArea can be null for some places. setText(null) on an EditText probably just leaves it empty, which is acceptable because the user can type the district in. The catch block only logs with Log.e and then hideLoader() runs, so a geocoder failure looks to the user like nothing happened. I will add a toast telling them to enter the address manually, alongside the existing success toast. Ideally that text goes into a string resource like address_fetched.

The settings check resolves its failure by starting a resolution dialog, near the "Ignore the error" handling. Nothing listens for the result, so after the user turns location on the activity sits idle. I will override onActivityResult and call getLocation() again when the request code matches and the result is Activity.RESULT_OK. I need to confirm that the code the resolution is started with is 11. On cancel I do nothing. A test should cover three cases: after a RESULT_OK resolution a location fetch runs, District shows subAdminArea, and a geocoder exception shows the toast.